When resetting a password, a server error reply or a network failure currently ends with nothing but a log entry. The reset screen never hears back, so the user is left waiting with no outcome. The view should be notified in every case, including failures, so the screen can react instead of hanging.

Right now ResetPasswordPresenterImpl sends only password_1, once it has been checked to equal password_2, through setNewPassword and enqueues the call. In onResponse, a successful response hands response.body() to resetPasswordView.successPasswordReset. A non-2xx reply only logs the errorBody, and onFailure only logs the throwable's message. So on both failure paths the view gets no callback at all, which is why the screen stalls.

The view interface offers successPasswordReset and fieldsNotMatched. Rather than add a separate failure method, I'll call successPasswordReset(null) on both failure paths, so "null means it didn't work" becomes the contract. The unbraced else in onResponse has to become a block to hold the second statement, and the comment saying failures are only logged has to be updated. The same presenter pattern recurs in other modules and needs the same edit. The view implementations probably dereference the body, so they still need checking for null handling. A test should pin down that a non-2xx response and an onFailure each call successPasswordReset exactly once with null, and that success still passes the body.